The thumbnail adapter in the image-arranging screen uses a raw hex literal for the unselected thumbnails' see-through background. Readers have to decode 0x00000000 to understand it. That value should be named for what it means, with no change in how the screen looks or behaves.

In onBindViewHolder, each thumbnail ImageView gets a background colour. If its position equals pickedPosition it is pink, 0xFFE91E63. Otherwise it gets 0x00000000, which is fully transparent but doesn't read that way at a glance. Other readability cleanups in the project follow the same idea: raw constants like -1 become LinearLayout.LayoutParams.MATCH_PARENT, and names like str or i become title or position. The plan is to replace the zero literal with Color.TRANSPARENT and add the android.graphics.Color import. That constant is the same value, so rendering and selection behaviour stay exactly as they are.

I'm leaving the pink highlight as a literal. Turning it into a colour resource would mean touching resource files, which is more than this small readability step needs. No test is really required, because the value is identical. At most, one could check that a non-picked thumbnail still reports a transparent background.